The splash screen's presenter, and the presenters of the other screens, have no single place in their contracts that builds them and attaches their model. The presenter should come with a SplashModel scoped to SplashActivity. That way, state such as an in-progress sign-in survives activity recreation instead of being lost.

Today SplashContract holds the View and Presenter types and the RC_SIGN_IN request code, but nothing that builds a SplashPresenter and wires in its SplashModel. Each contract in the package is getting the same kind of static factory on the interface. I'll add one here that takes the SplashActivity, creates a new SplashPresenter, and sets its model through ViewModelProviders.of(activity).get(SplashModel.class). Scoping the model to the activity's ViewModel store means the model outlives configuration changes while the presenter is rebuilt on each call. That matters for sign-in, which may still be in flight when the screen rotates.

I'm typing the parameter as SplashActivity rather than a generic FragmentActivity, the way ExchangeContract does. This factory is only meant for the splash screen. That adds imports for ViewModelProviders, SplashPresenter and SplashActivity. Static methods on an interface need Java 8 support, which the build probably has to allow. SplashActivity should then call this factory, which still needs a check. A test should confirm that two calls with the same activity give different presenters but the same SplashModel.